The class for a single log record is named `AnrLogRecord`, but it carries every kind of log: normal events, crash records, native crashes with a dump file, and ANRs. The name misleads anyone who reads the storage, sending and envelope code into thinking it only deals with ANRs. Give the record type a name that matches what it holds, with no change in behaviour.

The event factory object in this file builds every record. `createEmptyEvent` returns a NORMAL record stamped with the current time. `buildEvent` merges common and caller attributes, drops ignored keys and sets the sequence-based ID. `createLog` is the path used for all log types. All three are declared to return `AnrLogRecord`. The class's own KDoc already calls it one log record with URL, kind, time, attributes and an optional dump file. So the ANR prefix is just a stale name, and it leaks into `StorageAdapter`, `EnvelopeManager`, `NeloLogHandler` and the public `generateAnrLog` and `generateCrashLog` on `NeloLogger`.

I'm renaming the class to `LogRecord` and not adding a typealias or a wrapper. A typealias would keep the misleading name alive. The constructor shape and fields stay the same, so every construction site here only swaps the name. Everything else has to follow: the imports and signatures in the storage adapter, the envelope manager, the ANR watchdog listener interface and its delegate, `AnrReporter`, `SuspiciousAnrInfo`, the log handler, and the public logger API.

`SuspiciousAnrInfo` is `Serializable` and holds a record. Anything already persisted under the old class name may fail to deserialize after the rename, and that still needs a look. A test should check that `createEmptyEvent` and `createLog` still give the same type, URL, time and attributes, and that a stored-then-read record round-trips.